The sound screen's reply handler is still named judgeCupState, and its locals are switstate and tempstt. These names look copied from a cup feature and say nothing about what they hold. The same copy-paste naming appears across the other function screens. Readers following the Bluetooth reply logic are misled. The names should describe sound state, seat location and switch state, and the behaviour must stay exactly the same.

In SoundAc, the broadcast receiver cancels the progress dialog, pulls "res" out of the bundle and passes it to judgeCupState. That method checks for an "AA8" prefix and compares character 3 against Field.LOCATION_1. It then compares characters 6–7 against Field.CONTROL_1 to set isOpen and the on icon. Nothing here involves a cup. The local switstate is actually the seat location, and tempstt is the switch state. The comment on the ibtn_sound_onoff case also names judgeCupState, so it has to follow the rename. The cause is probably that screens were built from a shared template. LampAc and ColdAc carry the same judgeCupState, setChooseCup and setViewByHeatingNum names, and MassageAc carries setViewByHeatingNum. I am renaming those in the same pass so the screens stay consistent.

I rename only and leave the logic alone. Pulling the common reply parsing into BaseFunctionAc is tempting, but the prefixes and branches differ per screen, and that would be a behaviour-bearing refactor. The method is private, so the only callers to update are inside this class. The substring bounds, the equality checks and the icon resources must stay untouched. A test should confirm that "AA810001" still sets isOpen and shows btn_sound_on, and that other location digits are ignored.